The jump-to-page dialog code still casts `findViewById` results explicitly, for example `(Button) dialogView.findViewById(...)`. The same is true across the reader and ebook screens. Those casts are redundant noise that lint flags. We want them gone and the code made consistent, with no change in behaviour.

In the jump-to-page popup, the activity inflates `popup_jump_topage` and pulls out `btnReasonClose` and `btnReasonOk` with explicit `(Button)` casts. In the very next line it reads `edtPageJump` with no cast at all. `findViewById` is probably generic in the SDK level the project targets, so it infers the return type from the assignment. That makes the casts redundant, and they only add inconsistency. I drop the two casts and leave the local names and everything else as they are. The inferred type is still `Button`, so the runtime behaviour is the same.

The same pattern appears in the sibling PDF reader, the fast-reading activity, and the ebook detail, chapter and list activities, so I clean those in the same pass. Where names like `alertDialog1`, `remark_layout` or `arrayList` are unclear, I rename them to say what they hold. Any import that becomes unused goes too. Nothing functional changes, so no new test is needed beyond the build compiling and the dialogs still opening.